The Guba search list screen sends its theme and user requests to a fixed private-network server that is only reachable on one internal network. These requests should instead go to a backend on the local machine at port 18080, so the screen works in a local setup.

In GubaSearchListFragment, two request builders create a DratetoHttpParams, set params.url by joining a hard-coded host string with "/action/theme" or "/action/user", and then add platform headers. Both point at an internal-network address with no port. Outside that network the calls fail, so themes and user data never load on this screen. The fix is to swap that base for the loopback address with port 18080 in both places and keep the paths and headers exactly as they are.

A shared base-URL constant or a config value would be neater. Still, the code already inlines the base per call, so I keep to that and change only the host. Other files may build URLs on the old host too, and I need to check them so the app doesn't split across two backends. A check should confirm that both endpoints resolve to port 18080 with the correct paths.